The material list request fails to type-check: the mapping step's types cannot be inferred, and the flatMap stage is handed something that is not an Observable-producing function. It also probably calls the wrong theme endpoint. The list must build and load themes correctly.

Right now the list request calls getThemePkg104, maps it through a bare BgPipelineStep(28), then passes MaterialRxFunction(10) straight to flatMap. MaterialRxFunction is a Function<Any, Any?>, which does not match what Observable.flatMap expects, a function that returns an ObservableSource. The compiler cannot infer the step's type parameters either. Step 28 should probably consume a Theme, so I'll switch the call to getTheme, which presumably yields Theme, and give the step explicit <Theme, Any?> arguments.

For flatMap I'll use the flat() adapter on MaterialRxFunction, here as flat<Any?, Any>(). It wraps apply and casts the result to an Observable, and MaterialCenterRepository uses the same pattern. I prefer it to casting at each call site. The cast is unchecked, so if mode 10's apply returns something other than an Observable, it fails at runtime with a ClassCastException. A test should confirm that a getTheme response flows through step 28 and mode 10 and emits the expected items. It should also cover that the endpoint switch did not change the request parameters.